Sorting contacts by name fails when any contact has no name set. The comparator throws a NullPointerException, and the whole sort aborts. Contacts without a name should sort without error, before named ones, so that lists containing unnamed contacts still display.

The ContactNameComparator casts each map entry's value to Contact and calls getName().toLowerCase() directly. It then compares the normalized results from AccountValidator.normalize. A contact whose name is null makes toLowerCase throw. A single unnamed contact is enough to break sorting of the entire collection, and it only surfaces deep inside the sort call.

I'll read each name into a local and map null to the empty string before lowercasing, so the rest of the comparison is untouched. The empty string sorts before any non-empty name, which puts unnamed contacts first, and two unnamed contacts compare equal. I'm assuming normalize handles an empty string without trouble; that probably needs a quick look. A test should sort a mix of null-named and named contacts and check that no exception is thrown, that null-named entries come first, and that the named ones keep their case-insensitive, normalized order.